The step and scene classes use handler names that say nothing about what they do. Examples are onStopAll for drawing, onStage1/onStage2 for navigation, onPair for pointer input, and left/right/ok/back/idle for keys. In this intro scene, Up and Down navigation sits under left/right, so the code is hard to follow and easy to get wrong. I want descriptive names for the key and widget callbacks, with behaviour unchanged.

Right now IntroScene.update calls onStopAll on both the ArmyMenu and the TextBox2 as its per-frame draw. left() and right() forward to the menu's onStage1 and onStage2. ok() just calls back(), and back() clears active once getSelected() returns something. idle() is empty, and touch forwards to onPair. From the sibling steps, stage1/stage2 are probably up/down movement, since the classes that handle four directions map stages 3 and 4 to left/right. "ok" is probably the left soft key, "back" is really fire/select, and "idle" is really back. The field is called cursor but holds the army selection menu.

I'll rename all of this in step with the other steps and widgets. The Step callbacks become up/down/leftSoft/fire/back. The widget methods become onDraw/onUp/onDown/onPointer. The field becomes armyMenu. Doing it file by file rather than adding aliases keeps one vocabulary, but the Step base class and every widget definition have to be renamed along with it, and any other callers still need a check. The behaviour must stay identical. leftSoft still delegates to fire, fire still ends the scene only when a selection exists, and back stays a no-op. A test should press up, down, fire and the soft key and confirm that navigation and completion are unchanged.